On a timeline's screen, the user can open the comment input box and use its + button to pick a video. If the phone is rotated while that box is open, the box comes back on the new screen, but it probably no longer behaves: the + choices or the 视频 option may fail to ask how to choose a video. After rotation, the restored box should work exactly as before. Tapping + should show the extra choices. Tapping 视频 should bring up the "选择视频方式" prompt and put the box away. A regression test should hold this in place.

The test driver keeps one activity controller per open screen in CONTROLLERS, keyed by the activity instance. It can already pause, stop, restart and resume a screen, but nothing destroys a screen and rebuilds it from saved state the way a rotation does. That restore path is where a dialog fragment is recreated by the fragment manager rather than by the code that first showed it. Any listener or reference the activity set on it by hand is probably lost then. The existing restart helper never destroys the activity, so it cannot expose this. I need a helper that calls recreate() on the controller. It must also remove the old activity's entry and store the new one, so later driver calls such as settled() or close() still find the right controller.

The test follows the user's path. It opens the timelines list from the "me" screen and adds a timeline named 周末 through the last grid cell's add button and the text dialog. It then opens that timeline, taps ll_comment to open the box, and turns the screen. On the turned activity I look up the box by its fragment tag "dialog" and take its dialog's decor view. I avoid ShadowDialog.getLatestDialog() there, because it could hand back the pre-rotation dialog. After tapping iv_add, the test waits for ll_kuozhan to show. After tapping ll_get_video, it waits until the latest alert dialog exists, is showing, and is titled "选择视频方式", checking for null first since the alert may not exist yet. Finally it asserts the box itself is no longer shown.

On the app side, the box fragment's wiring after restore still needs a look. It probably has to obtain its callbacks from its host or arguments rather than from a setter that a recreate skips. The test should pin down that behaviour, not how the fix is done.